DeferredAction does not compile. One constructor assigns a field before calling super(), and the focus-session branch reads a handler from the callbacks object under a name and type that probably no longer match that object. It needs to build again, with the click still starting a focus session.

The six-argument constructor sets this.variant to 2 before calling super(), and Java rejects any statement before the superclass constructor call. Moving the assignment to just after super() keeps variant set to 2 and the other field assignments in the same order, so nothing else about construction changes. I only reorder. Dropping the explicit super() call would also compile, but reordering keeps the constructor's shape.

In the branch that reads the title, start, end, flag and tags states, the handler is taken from callbacks.focusSessionHandler as an ActionFunction. The callbacks holder probably now exposes this as onCreateFocusSession, with a type named kx1 whose meaning is unclear. So the local should use that field and that type. I still need to check the call made on handler further down, because its method name and parameters may differ from ActionFunction's. Other places that read focusSessionHandler also need a look. A test should build a DeferredAction for this branch, trigger it, and check that onCreateFocusSession runs once with the current title, start and end values.